The request body for the seller "pick more" scan-and-add call is a class named just `b`. Anyone reading the `EcomAPI` interface or the scanner view model cannot tell what it carries. It should get a descriptive name so the endpoint's payload is self-explanatory. The JSON sent to the backend must not change.

Right now `sellerPickMoreAsync` in `EcomAPI` takes `@Body body: b`. `b` is a data class in `com.microsoft.clarity.pf` holding a single `awbNumber` serialized as `awb_number`. Its doc comment already says it is the scanned seller AWB for the pickup run, but the name hides that. `SellerPickupScannerViewModel` builds it with a fully qualified `com.microsoft.clarity.pf.b(awb)`. I'm renaming the class to `SellerPickMoreRequest` and leaving the package alone. Moving it too would widen the change for little gain right now.

Because Gson serializes by the `@SerializedName` annotation, the wire format stays `awb_number`, and the endpoint path and return type `EcomRevOrdersResData` stay the same. I need to update the import here, the parameter type, and the view model's construction. I also need to search for any other references to `pf.b`, taking care not to touch the unrelated `pf.a`. A test should check that serializing a `SellerPickMoreRequest` still produces a JSON object with the `awb_number` key.